Several UI test classes each spell out the same two steps by hand: rebuilding a fragment's view with a detach/attach commit, and recreating the main activity the way a rotation does, then idling the looper and taking the new instance. Only the VB Đến helper has these as shared helpers. The steps should live in one shared place that every test uses, so they stay consistent and read as what they simulate.

Today NewsFragmentTest, WorkListFragmentTest, TTDHFragmentTest, VBNBFragmentTest and LichCTFragmentTest inline main.recreate(), idle the main looper, and read MainActivity.mMainActivity. Several also inline beginTransaction().detach(f).attach(f).commitNow(). Den already has rebuild and recreate helpers doing exactly this, but they are package-private and sit in a class about incoming documents, so the other tests copied the code instead. I'm moving those two helpers into Session, which every test already uses for top, settle and waitFor. The other choice was making Den's versions public, but Den is specific to one area. Session.recreate keeps the same three steps and returns the new activity, and callers must reassign main because the old instance is dead.

Den's helpers go away. VBDenFragmentTest and VBDenProcessFragmentTest switch to Session.rebuild and Session.recreate. Session needs the FragmentManager import. NewsFragmentTest no longer needs Looper. Behaviour must not change, so the existing assertions after rebuild or recreate stay as the check.